The test classes' doc comments and inline comments tag behaviour with job numbers such as "J11-J14", "J13", "J14", "J44-J51" and "J51". These labels point to a numbering that readers of the tests cannot look up, so they add noise. The comments should describe the behaviour in plain words only, with no job numbers.

In WizardJobsTest the class comment opens with "J11-J14:". The Javadoc on categoriesStepStoresBookmarkedCategoriesAndMovesOn starts with "J13:" and the one on chooseBranchStoresDealsBranchAndOpensHome starts with "J14:". ProfileSettingsJobsTest does the same: its class comment starts with "J44-J51:", an inline comment mentions "(J11, J12)", and the Javadoc on legacyCardsScreenDeletesABookmark starts with "J51:". These tags are probably left over from a job list that no longer lives alongside the tests, so a reader cannot resolve them.

I drop each tag and keep the description, capitalising the first word where the tag was removed. That way the comments still say what each test covers. I could rewrite the comments more broadly, but the wording is already accurate and the numbering is the only problem. Other job-test files probably carry the same tags, so I will search for the "J<number>" pattern across the test sources and clean them all up together. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.